The view binding class for the activity_pay layout refers to its layout and view ids through names like R$id and R$layout, imported from com.ks.other. Written that way, the references probably do not resolve against the module's generated R class in Java source, so the class breaks the build or is at best fragile. I want it to reference the layout and every view id the ordinary way through the module's R class, so it compiles cleanly. Runtime behaviour must not change: same inflation, same lookups, same reporting of a missing view.

Today the class imports com.ks.other.R$id and com.ks.other.R$layout. inflate uses R$layout.activity_pay. bind runs a labelled block, missingId, that stores each id in the local int id before its ViewBindings.findChildViewById call and breaks out when a lookup returns null. The comment says this is so the code after the block can report the missing view's id. payRoot is just the root view cast to LinearLayout with no lookup. couponLay is found as a plain View and then wrapped with PayItemCouponViewBinding.bind before the remaining ids are checked. All of that logic is fine. The only problem is how the resource constants are named.

The cause is the dollar-sign form. At the source level, id and layout are nested classes of R and are written R.id and R.layout. A name like R$id is not the normal way to write them in Java source and probably fails to resolve against the generated R. The fix is to import com.ks.other.R and write R.layout.activity_pay and R.id.actCoupon through R.id.tvProductPriceDesc. That covers every id in the file: actCoupon, couponLay, couponRc, icBack, ivClose, payGroup, payList, tvConfirm, tvCouponTitle, tvProductName, tvProductPrice, tvProductPriceDesc.

The code invites another option: import the nested classes directly as com.ks.other.R.id and com.ks.other.R.layout, so the old lines would only lose their prefix. That fails in bind. The method has a local variable named id, and in an expression such as id.actCoupon the local variable obscures a type with the same simple name. The compiler would read it as a field access on an int. Importing R and always qualifying avoids that clash. It also matches how ActivityPayDialogBinding is being updated, so the two binding classes stay consistent.

For edge cases, nothing about lookup order or null handling changes. Each id assignment still comes right before its lookup, so a break still leaves id holding the missing view's id. payRoot still has no lookup and cannot be missing. couponLay is still bound into its own binding before the later views are checked. The ids are the same resources, so the integer values passed to findChildViewById are the same as before.

Other files need the same treatment. ActivityPayDialogBinding has the identical R$id and R$layout pattern and gets the same conversion. PayItemCouponViewBinding, which this class calls, probably needs a look for the same pattern, as do any other binding classes in the module. Separately, some Kotlin card classes are being tightened for nullability at the same time, for example adding !! to findViewById results and making a click listener parameter nullable. Those changes are independent of this class but part of getting the module to build.

A test should inflate activity_pay through ActivityPayBinding.inflate. It should assert that every field is non-null and points at the view with the matching R.id, and that payRoot is the root LinearLayout. It should also bind a layout that lacks one of the views, such as tvConfirm, and check that the failure names that view's id. That pins down that the lookup-and-report behaviour still works after the references are renamed.